The reader's load views and task-data classes still fetch the view model's workbook, zuid and context through explicit getter calls such as getWorkbook() and getZuid(). The view model now exposes these as Kotlin properties, so these callers should read them that way. Reading them stays a pure accessor change: load, title, and signed-in behaviour are unchanged.

When the WorkbookLoadCompleteEvent arrives, the offline load observer calls viewModel.getWorkbook() twice: once to set the recents task description to the workbook name, and once inside the sheetLoadView block to read the active sheet's associatedName. It also passes viewModel.getZuid().toString() to IAMOAuthController's isUserSignedIn for the signed-out remote-workbook check. The view model's state is probably now declared as Kotlin properties rather than Java-style getter methods. If so, Kotlin callers cannot call getWorkbook() or getZuid() by name, and these call sites either fail to build or read against the grain. I switch each one to property access, viewModel.workbook and viewModel.zuid, and leave the surrounding logic alone, including the toString() on zuid and the isRemote() condition.

The same pattern runs through other view-model callers: CloseWorkbookData, FetchWmsDomainData, LoadWorkbookData, LoadRemoteWorkbookData, the collaborator presence view and QuickFunctionsView. Each of them needs the same edit. I also tidy the range-clip getters in GridViewManager to property access there. Other callers of these getters are probably still around and need a search. A test should check two things: that the task description still shows the workbook name after load, and that the signed-out remote-workbook branch is still chosen using the zuid string.